In the address book screen, the click handlers cast each item fetched from the contact adapter to CommonContactItem by hand. This is redundant noise and hides type mistakes until runtime. The adapter's item access should carry the right type so callers need no casts.

Both item handlers in AddressBookActivity first check the position against contactAdapter.getAdapterItemCount() and return if it is not below that count. They then call getAdapterItem(position), cast the result to CommonContactItem, and return early if the item is null. The cast is needed because the adapter's accessor probably returns a general type rather than the contact item type. That makes any wrong element type fail only as a ClassCastException at runtime. Instead of keeping the casts, or adding instanceof checks that would just repeat them, I want the accessor itself typed to CommonContactItem, probably through a generic parameter on the adapter. Then the compiler checks the element type and these call sites simply assign the result.

The bounds and null checks stay exactly as they are, so behaviour for out-of-range positions and missing items does not change. The real work is in the adapter class, in another file. It has to declare or bind its element type so that getAdapterItem returns CommonContactItem. Other callers of that adapter still need a look, since they may hold casts that become redundant or declarations that no longer match. A simple test would check that a valid position returns the typed item and that an out-of-range position returns early without calling getAdapterItem.